The delete-user screen's binding refers to the timer LiveData through an unclear type name, androidx.lifecycle.h0_2, instead of the real public lifecycle class. The binding should use the proper LiveData type. That keeps it consistent with the other bindings and view models and keeps the code readable.

Slot 1 of onFieldChange in FragmentDeleteUserBindingImpl casts the observed object to androidx.lifecycle.h0_2<java.lang.Long>. It then passes the result to onChangeDeleteUserViewModelCurrentTimerValue, whose parameter has that same type. The comment says this slot is registered by updateLiveDataRegistration in executeBindings, so the object there is the view model's current timer value. That value is probably a MutableLiveData<Long>. The sibling changes point the same way. Kotlin files now import MutableLiveData under the h0_2 alias and call value, setValue and postValue. FragmentVerifyOtpBindingImpl switches its identical timer handler to MutableLiveData. So I'm using the real type here too, in both the cast and the handler signature. I'm not keeping an alias, because Java has no import aliasing.

The handler body stays the same, including the fieldId == 0 "all fields" branch. Slot 0, the ProgressbarBinding, is untouched. I should check that currentTimerValue in the delete-user view model is declared as MutableLiveData<Long>, so the cast matches at runtime. A test should confirm that a timer update on slot 1 still marks the binding dirty and triggers a rebind.